The chat screen's image-loading and microphone-permission helper implements app-local interfaces instead of the ones the chat UI and voice-record libraries expect. The helper should plug straight into those libraries, so message images load and recording permission checks go through the libraries' own contracts.

ImageLoadCallback currently implements app.image.ImageLoader and app.recorder.RecordPermissionCallback, so the chat list and record view can only use it through those in-house interfaces. The fragment that owns it, AdminUserChatFragment, is moving to the libraries' real types. Its record listener stops being an oddly named oa.d_2 with methods y and a, and becomes OnRecordListener with onFinish and onLessThanSecond. So the helper should implement com.stfalcon.chatkit.commons.ImageLoader and com.devlomi.record_view.RecordPermissionHandler directly. That is cleaner than keeping app-local interfaces and wrapping them in adapters.

The method signatures in the class body must match the library interfaces exactly. I still need to check the loadImage and permission method names and parameters against both libraries. Any code that referenced the old app.* interfaces probably needs updating or removing. A test should confirm that the helper can be registered as the message list's image loader and as the record view's permission handler. It should also confirm that the permission check reflects the granted state of the record-audio permission.